Deleting a loot table only works as `/pickloot deletetable`, `removetable` or `deltable`. Admins who type `/pickloot deleteLootTable <name>` don't get the table deleted. That spelling should also delete the table, both in memory and from lootTables.yml.

The command executor's switch sends "deletetable", "removetable" and "deltable" to one branch. That branch checks the ADMIN permission, looks up the table and calls removeLootTable. Any other spelling misses it, so "deleteLootTable" never deletes anything. The fix is one more case label, "deleteloottable", on the same branch. A second handler would duplicate the permission and lookup logic. The label is lowercase, so a mixed-case "deleteLootTable" only matches if the subcommand is lowercased before the switch. I need to confirm that.

The comment in that branch says lootTables.yml isn't touched, but the existing test already asserts the file no longer contains "t:". I'll reword the comment to say the table is removed both in memory and from the file, and still check what removeLootTable really persists. Separately, LootTable's item lookup calls equals on a serialized item that may be null, so I'll switch it to Objects.equals.

The test should create two tables and delete one through each spelling. It should check the success message for both and that neither name remains in lootTables.yml. Finally, it should confirm that settime on a deleted table reports that it doesn't exist.